The share screen no longer builds against the share handlers that now back it. It still calls two share methods that the QQ, WeChat and system-share-sheet handlers do not offer. Image sharing to those targets should compile and work through the one share entry point.

ShareActivity switches on ShareLauncher.shareType. Case 1 calls shareData.shareWithData, case 2 calls shareWithoutData, and case 3 calls shareWithDataAlt. The ShareHandler base class now declares only isInstalled, shareWithData, handleIntent, recycle and the static saveImage helper. So cases 2 and 3 name members that do not exist. ShareLauncher.share is the entry point, and it always sets shareType to 1 and fills pendingData with a ShareContent holding the bitmap. I still need to check the project for any other place that assigns shareType.

I could add the two missing methods to ShareHandler, with no-op defaults or as abstract methods in all three handlers. But nothing seems to request those modes, and they would be dead code in every handler. So I am dropping cases 2 and 3 and keeping only case 1 plus the default. The default already returns without sharing, so any other value gets that behaviour.

A test should check the following:
- With shareType 1 and an installed target, the handler's shareWithData receives shareId, the ShareContent and the callback.
- An unexpected type reaches no handler.
- A null callback still finishes the activity.